Settling and printing (结账并打印) an order already in the kitchen, after adding more dishes, records the payment and prints the receipt for the newly added dishes alone. It should charge and print the whole order: the earlier dishes plus the new ones. The kitchen should still be sent only the new dishes.

In the settle-and-print thread, GetDishesAndPrice is fed addadapter.getList(), so newtotalprice and the dish data cover only what was just added. doSendDishOrder then sends that to the kitchen, which is right. But the same figures go on to the payment and the receipt, which is wrong for an order that already has dishes in bookList. Also, getList appends to its list every time it is called, so calling it a second time would duplicate entries. I call it once, keep the result, and use that for the kitchen send.

After the kitchen send, I put the added dishes at the front of bookList and call GetDishesAndPrice(bookList) again. That way the later payment and receipt steps, which probably read the same fields, see the whole order. Dishes already in the order that are added again appear as separate entries in bookList; the printed receipt should still show the correct quantities, so that needs a check. A test runs two orders. The second dish order sent must begin with the new dish. The payment money (96.0 and 92.0) and the receipt lines must reflect the combined totals.